On the pay detail screen, paying with credit purchase (赊购) does not go through the same password-confirmed payment as a bank card. An authorised user who picks credit purchase should get the password prompt and the same payment request as bank card payment, with the credit-purchase identifier as the card. They should not be told to pick a bank card first. Users who are not yet authorised should still go to the authentication page and stop there. The screen also has to keep compiling against shared base classes and utilities whose method and constant names are changing across the project.

The payment switch handles credit purchase in `case 1`. It either does the authorised branch or starts `LSMineAuthActivity` with "2", and then breaks in both cases. So it never reaches the password-based flow in `case -1`. That flow sets `cardId` from `bankCardId` and refuses with "请先选择银行卡！" when `Integer.valueOf(cardId) < 0`. It then builds the JSON with `orderId`, `nper`, `blackBox` and location.

I want credit purchase to reuse that flow rather than copy the password dialog and request building into another branch. So I move the `break` into the unauthorised branch only, and the authorised path falls through into `case -1`. There `cardId` becomes "-3" when `payMode == 1`, which is the value `updatePayMode` assigns for credit purchase. I should still confirm that `updatePayMode` really uses that value. Because "-3" is negative, the existing bank-card guard would wrongly fire, so I limit it to `payMode == -1`. I also leave a comment at the fall-through so it doesn't read as a missing break.

Edge cases matter here. An unauthorised credit user must still stop after starting authentication. A bank-card user with no card selected must still get the toast. Whatever the authorised branch in `case 1` already does now runs before the password flow, so I should check it doesn't clash with what follows.

The rest follows the project-wide renames. The base class hook becomes `selectView` and `loadComplete` becomes `onLoadFinished`. `LocationUtils.getLocation` becomes `getLastLocation`, and the agreement URL constant becomes `MALL_STAGES_CASH_PROTOCOL_URL`. Other view models like `BillsDetailVM` get the same treatment. Tests should cover three things. An authorised credit purchase reaches the password prompt with `cardId` "-3" and no toast. An unauthorised one only opens authentication. Bank card payment still rejects a negative `bankCardId`.